Auto-edited preview videos sometimes fail or come out wrong. If splitting a source clip throws while the video source is handled, the loop's end time never moves on. At export, the video encoder gets swapped settings: the frame rate key holds "none" and the color-transfer key holds a 30/1 rational. Clips should keep advancing after a split error, and exports should encode at 30 fps with no color transfer.

In the clip-splitting loop in handleVideoSource, the catch block only logs the exception through YOneLogger and prints the stack trace. The assignment that moves endTime forward to nextEndTime is probably inside the try, so a failed split leaves endTime where it was. The loop then probably either repeats the same segment or gets the later boundaries wrong. The narrowest fix is to set endTime = nextEndTime in the catch as well. The failed segment is skipped, but progress stays consistent. I considered rethrowing or breaking out of the loop, but either one would drop the rest of the video for a single bad split.

The second problem is in building videoEncoderPropertyList before compileTimeline. The values are on the wrong keys: "fps" gets the string "none" and "encorder color transfer" gets new NvsRational(30, 1). I swap them so fps is NvsRational(30, 1) and color transfer is "none". I leave the key spelling alone, since the engine probably matches on that exact string. A test should force a split exception and check that endTime ends at nextEndTime. It should also check that the encoder map holds an NvsRational for "fps" and "none" for color transfer.